Several test classes each carry their own private copies of the same user-like steps: walking the view tree to find a view, clicking a button by its label, picking an option in the latest option dialog and pressing OK, and dispatching a touch stroke onto the canvas. The copies have already drifted apart in signatures and details, so a fix or tweak to one never reaches the others. The wanted outcome is that every test describes what the user does through one shared set of steps, so the tests read alike and stay consistent when a step changes.

In OwnClassesTest, setUp finds the KidsDrawCanvas with a private recursive find(View, Class) that returns the first match or null, and the caller casts the result. A separate chooseInLatestDialog(option) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item, presses the positive button and idles the main looper. openAnimSetup hand-rolls a DOWN/MOVE/UP stroke at 10 + action * 20, y 30, then clicks the animate menu item. chooseMore loops over every touchable Button whose text equals the "more" string and performs a click on each one. The list check in the more-activity test casts the result of find to ListView.

CanvasSlipsTest and MainScreenTest hold near-identical copies: CanvasSlipsTest has find with an extra text parameter plus choose(menuId, option) and stroke(), and MainScreenTest has the predicate-based find returning a list, click by text, and its own choose. They all do the same things in slightly different ways, and that drift is the real problem. I am moving these into one final package-private helper class, imported statically in each test, rather than a common base test class. The tests already extend nothing and run under RobolectricTestRunner, and static steps that take the activity or canvas as an argument keep each test's state in its own fields.

The predicate-based find from MainScreenTest is the most general, so it becomes the core. A typed find(Activity, Class<T>) built on it removes the casts at the call sites. click(activity, text) finds Buttons by their text. choose splits in two: choose(option) for a dialog that is already open, which chooseMore needs because its dialog comes from a button and not from a menu, and choose(activity, menuId, option), which clicks the menu item first. stroke(View) takes the canvas, and await(BooleanSupplier) goes in as well for tests that wait on other threads.

There are behaviour differences to watch. The shared find takes get(0), so a missing view now throws IndexOutOfBoundsException instead of yielding null. That failure is clearer than a later NullPointerException. chooseMore now clicks only the first "more" button, not every match. If the layout ever held two such buttons, the old loop would have opened two dialogs, and only the latest would have been chosen in. The shared stroke also draws along y 60 from x 40 to 200 and back to 120, not the old small stroke at y 30. openAnimSetup only needs some path to exist before animate, and the longer stroke probably still satisfies that. I still need to check that the canvas size under Robolectric contains those points and that nothing asserts on the old coordinates.

For the rest of this file, the imports for AlertDialog, MotionEvent, View, ViewGroup, Button, ShadowAlertDialog and the static getMainLooper become unused and go. Queue, ArrayList and the animation and graphics imports stay because tests further down still use them. The stencil test simply calls choose(m_activity, R.id.stencil, 1). The other test classes need the same treatment, and any remaining users of their deleted private helpers need a look.

No new test is needed here. The existing tests are what this must keep green: the stencil adding exactly one path, the anim setup launching from a stroke, the more-activity intent carrying series 2 and the list having 132 entries. Running the whole suite after the move is the check that the shared steps behave like the copies they replace, with the stroke coordinates as the one deliberate difference.